The user screen, the settings screen and the nickname-editing screen pass data to each other through intent extras whose keys are typed as bare strings in each file: "app_id", "user_name", "user_sex", and the login result's "is_login" and "login_data". Nothing keeps a sender and its receiver in step. One typo, or a key renamed in one place only, makes a screen silently read null or false. The keys should be defined once and shared by every screen that sends or reads these extras, so they cannot drift apart.

Right now UserFragmentTest builds the intent for SetActivityTest with putExtra("app_id"), "user_name" and "user_sex". The name is the nickname, or the mobile number when the nickname is empty. SetActivityTest reads the same three literals in initEventAndData and passes "app_id" on to SetNameActivityTest, which reads it back. When the login screen returns, the fragment reads "is_login" and "login_data" from the result bundle. A comment there admits these must match whatever the login screen puts. A mismatch doesn't crash. getString returns null and getBoolean returns false, so a wrong key shows up only as a blank field or a user who seems logged out.

I'll put the keys into the existing com.sytatro.app.Consts as shared constants: USER_ID, USER_NAME, USER_SEX, IS_LOGIN and LOGIN_DATA. Then I'll import Consts in the fragment and both activities. Once the constants exist, the warning comment about matching keys is no longer needed. I'm keeping the current intent-extras approach rather than switching to EventBus or a shared session object, because the change is about key consistency, not the data flow. The NameEvent and SexEvent flow stays as it is.

The login screen's setResult side still needs a look. It has to put its extras under the same Consts.IS_LOGIN and Consts.LOGIN_DATA keys, or login will silently break. I'll also search for other readers of the old literals. A test should launch SetActivityTest from the fragment's intent and check that the name, sex and id come through. It should also feed a login result built with the constants and check that isLogin and mLoginBean are set.